When the settings request succeeds but the answer doesn't parse, the splash screen hangs. This happens when a section or key is missing or has the wrong type. The error is only printed, no dialog appears, and the user is stuck with no way forward. Such an answer should be handled like a failed request: show the same network dialog after the same delay. The dialog should also not pop up on a splash the user has already left. Separately, the AdX banner unit id in the settings is required but then thrown away. It should be kept alongside the other AdX ids so banner code can use it.

In SplashActivity today, the success listener of the VolleyStringRequest parses the settings with a chain of getJSONObject, getInt and getString calls. Any missing key or wrong type throws JSONException, and the catch block only calls printStackTrace. Execution never reaches the code that moves to the next screen. The error listener is the only place that shows the network dialog, and Volley calls it only for transport failures. So a server that answers "{}" leaves the splash up forever with no dialog and no exit. That is worse than the server being down, where the user at least gets the dialog and its close button.

The simplest fix is to send a parse failure down the same path as a network failure. The error listener is currently an anonymous class passed inline as the second constructor argument, so the success listener cannot reach it. I'll pull it out into a final local, networkError, declared before the request. Then the catch block can call networkError.onErrorResponse, and the same object is passed to the request. Volley already has ParseError, which wraps an exception, so I'll wrap the JSONException in it rather than invent a new VolleyError subtype. The log line under the "errorM" tag, the 5000 ms delay, the non-cancelable dialog and the close button calling finishAffinity all stay the same. Copying the dialog code into the catch block would also work, but it would leave two copies to keep in sync.

Reusing the handler brings out an edge case that already exists. The dialog is posted with Handler.postDelayed 5000 ms ahead. If the user backs out of the splash during that wait, the runnable still builds a Dialog on a finishing activity. I'll start the runnable with a check of SplashActivity.this.isFinishing() and return early if so. That covers both the server-down and the parse-failure paths.

The AdX block has a smaller gap. When adxType is 1, adxBanner is read with getString, and so are adxAppOpen, adxInterstial, adxNative and adxReward. Only the last three are stored in statics; adxAppOpen and adxBanner are fetched purely so their absence aborts parsing. There is no adxBannerId field, even though the Facebook and AdMob groups each carry a banner id. I'll add adxBannerId to the public static declarations and assign it from "adxBanner". In the else branch I'll set it to the string "null" like its siblings, so code checking for that sentinel behaves the same for every AdX id. adxAppOpen stays a presence-only read, and the comment should say so for that key alone. Banner-loading code elsewhere probably needs a look to start using the new id, but that is outside this file.

One thing to check: a JSONException after some statics are already assigned leaves them partly filled. That doesn't matter here, because the dialog's only exit ends the task. Also, the catch block runs on the main thread inside onResponse, the same thread where Volley delivers errors. So calling the listener directly behaves the same as a real error delivery.

The tests should pin down the parse path end to end. A local HTTP server on the settings port answers "{}" for the settings path. The test waits for the "errorM" log, idles the main looper for 5000 ms, and expects a showing dialog. The same test then repeats with the splash finished before the delay runs out, and expects no dialog. The server-down test can share a helper that waits for the error log. The table mapping settings keys to statics should gain the adxBanner to adxBannerId entry, so the full-settings path checks that the value is actually stored.